Tapping a home banner with a web link opens the in-app web screen with the user's token, user id and user name tacked onto the link. This happens whatever host the link points to, including outside promotion pages. The values are also glued on as raw text, so a user name with spaces or symbols, or a link that already has a query string, gives a broken address. Only links on the app's own backend host should receive these values, as proper query parameters. Links to any other host should open exactly as configured.

Right now, in both the `1` branch and the fallback `else` branch of the banner click handling in `HomeBannerAdapter`, the adapter builds the "url" extra by string concatenation. It takes `item.jumpLink`, adds "?token=", then `DataManager.USER_TOKEN()`, then "&userid=" and "&username=" with the user's values. Nothing looks at the host. There are two problems. Every link gets the user's credentials whoever serves it. And because the values are never encoded and a "?" is always added, a link that already has a query, or a name with reserved characters, comes out malformed.

I'll add a small host check next to `BASE_URL` in `Constants.Net`, called `isOwnHost`. It compares the parsed host of a URL with the parsed host of `BASE_URL`. That keeps the rule in one place, and the web fragment needs it too. When the host matches, I'll use `Uri.parse(jumpLink).buildUpon().appendQueryParameter(...)` for token, userid and username. That encodes each value and joins correctly onto an existing query. When the host does not match, the link passes through unchanged. A relative or unparsable link has no host, so it counts as not ours and gets nothing added. I'll keep the two branches parallel rather than restructure the adapter.

The banner is not the only path that gives these values to a page. `BaseWebFragment.getUserData` returns them to whatever page is loaded, and `openActivityByLocalRoute` lets any page route into the app. Both should apply the same host check against the page currently shown. So `mUrl` needs to follow page navigation via `onPageStarted`. Because the bridge reads it on its own thread, it should be `@Volatile`.

The test in `MainActivityTest` should swap the first stubbed banner for a link on `BASE_URL`'s host and then for an outside link. It should pull to refresh, wait for the adapter to hold the new `jumpLink`, and click the banner image. Then it checks that the started intent's "url" before the "?" equals the original link. Last, it checks that the "token" query parameter is the user's token for the own-host link and absent for the other one.